Several screens attach the payment dialog or web views with layout params written as bare numbers such as -1 and -2. The only way to know the sizing is to remember the Android constants or read a comment beside the call. The sizing should be stated with the named constants instead, so the code explains itself and is easier to check during review.

In MorePhoneActivity, when the pay model is non-null, the view from payDialog.createView(model) is put into the frameLayout container, and the button view from payDialog.removeBtnView() is put into payBtnContent. Both calls use new FrameLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but a reader only knows this by recalling the framework's integer values. RegisteredHistoryFragment and DynamicWebView have the same habit with (-1, -1), and there comments had to explain the numbers. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour stays identical.

I'm not adding a shared helper for building params. Each site needs different combinations, and the named constants already make the call readable. In the other files, the comments that decode -1 get shortened to state intent only. The null-model branch with its toast stays as it is. No behavioural test is needed beyond checking that the payment section still lays out full width with content height. Other remaining call sites with bare literals probably still need a look.